The switch card binding can crash when it is bound without an aircon control item. It tries to resolve a colour from resource id 0, which is not a valid colour resource. With no item, the card should bind cleanly and leave the icon tint at 0.

In SwitchCardBinding's bind path, when the dirty bits under 0x241L are set, it works out colorRes. That is turquoise_blue or pepper depending on airconControlItem.getDevice().isOn(). When airconControlItem is null, colorRes is 0. The code then always calls ContextCompat.getColor with that value, so a null item means looking up resource 0. That probably throws a Resources.NotFoundException and breaks binding for a card with no item, for example while data is still loading.

The fix is to call getColor only when colorRes is non-zero and otherwise set iconTint to 0. That matches the else branch, which already sets iconTint to 0 when those bits are not dirty. I am guarding on the resolved colorRes rather than re-checking airconControlItem, so the null case and the colour lookup stay in one place. The comment also needs updating, since 0 is no longer passed on to getColor. A test should bind with a null item and confirm there is no exception and iconTint is 0. It should also confirm that isOn true and false still give turquoise_blue and pepper.